The tracking call for window commands labels its fields in a way that no longer fits the rest of the analytics. It uses an action-tracking value and a "gateway" for which window is addressed, while other features are moving to a shared vocabulary: a link name for what the user triggered and a current screen or position for context. Window command events should report the action under the link name and the addressed window (front_left, front_right, rear_left, rear_right or all_windows) under position. Reporting stays consistent across features and downstream dashboards can rely on the same field names.

Today, when a single window is set, the view model builds a WindowsEvent.WindowsCommandSendingEvent. It passes windowsViewService.mapToTrackingValue(config) as actionTrackingValue and a fixed window string as gateway. The three all-window presets (openConfig, ventilateConfig, closeConfig) pass "open", "ventilation" or "close" with gateway "all_windows". The values are fine. The problem is the parameter names. They don't match the naming other events are moving to. The beta program view model, for example, is switching from uxLabel and action to currentScreen and linkName.

The need is a naming alignment, so I want to rename the event's parameters rather than add new ones alongside the old. Keeping both would leave two ways to say the same thing and would invite drift. The event class itself must change its constructor to take linkName and position. Every call site in this view model then has to switch to those names. There are four single-window cases and three presets, and each keeps its current value unchanged. Position fits better than currentScreen here because the value names a window, not a screen.

The event class and the tracking layer still need a look. Whatever maps these constructor fields onto analytics keys has to emit the keys the shared scheme expects. Otherwise the rename is only cosmetic. Any other callers of WindowsCommandSendingEvent elsewhere in the project need updating too, or they will fail to compile. Existing tests that construct the event or assert on its fields also need the new names.

A test should confirm that each single-window command tracks linkName equal to the service's tracking value and the correct position string. Each preset should produce linkName "open", "ventilation" or "close" with position "all_windows". The command-sending side should stay the same: the per-window position copied from mapToCommandValue, and the sendOpen, sendVentilate and sendClose calls.